Upload responses are parsed into two separate classes depending on the caller. Some callers use UploadPicRespInfo in the http.update package, and others use UploadFile in json.model, though both read the same fields. All upload listeners, including the group icon one, should share one response type so parsing stays consistent.

Today GroupInfoIconUploadListener parses a successful upload result with Gson into UploadPicRespInfo. It then stores getFile_id() in activity.pendingRequestId. The picture senders and the group create listener use the same class. The snapchat, guild bbs, clip-image and AsyncHttpClient paths parse into UploadFile instead. Both read file_id, and most also read the thumbnail. I am moving every caller onto the single UploadFileRespInfo in network.http.json. That package already holds other response models such as UploadVoiceResp. I am not keeping one of the two old classes and aliasing the other, because that would leave the split in place.

In this file only the import, the declared type of the parsed object and the class passed to fromJson change. The getFile_id() call and the try/catch around fromJson stay the same. The new class has to expose getFile_id() and getThumbnail() with matching JSON field names, or Gson will quietly leave them null. A test should parse a sample upload response and check that file_id and thumbnail come through. Once nothing uses the old classes, they can probably be deleted, but I still need to check for other references first.